The sticker picker screen's activity class has an unclear suffix on its name that says nothing about what the screen does. That makes it awkward to find, read and talk about in the code and in the tests. The screen should carry a plain name that simply describes it as the sticker picker. Nothing a user sees should change: it still opens from the main screen, offers the built-in categories and the online sets, and returns the chosen sticker. The existing tests should keep passing against the renamed screen without any change to what they check.

Today the picker is the class ActivityManStickersMesothelioma. Its Javadoc calls it the sticker picker screen, with built-in resource categories and up to ten online sets. Several places refer to it by name. ActivityMain.openStickers builds the Intent for startActivityForResult from it. In LaunchApp, the picker field is an ActivityController of it, openPicker passes it to Robolectric.buildActivity, and onlineThumbnails and thumbnailsLoaded both take it. StickerScreenTest and OnlineStickersTest declare their local picker variables with that type, and each has a private pick helper that takes it. Inside the activity, the Toast calls in the JSON error handlers use the qualified ActivityManStickersMesothelioma.this, because they sit inside anonymous callbacks.

I'll rename the class to ActivityManStickers, rename its file to match, and update every reference, including those qualified this expressions. I considered leaving the old class in place and adding a thin subclass or alias under the new name. That would leave two activity types, and probably two manifest entries, for one screen, so a straight rename is cleaner. The activity's manifest declaration probably names the class too, and it still needs a look, along with any layout tools:context attributes or shrinker keep rules. Robolectric's buildActivity and the real startActivityForResult both need the activity registered under its new name, so a stale manifest entry would break the app at launch and probably the tests as well.

This is a pure rename, so the tests should keep their current assertions and change only the declared types. They check that the ten online slots show their labels and thumbnails, and that slot seven fills the grid and a pick returns a sticker. They also check that a set missing from the reply shows a toast and keeps the grid, that a file the server lacks dismisses the dialog, and that without a server only the built-in categories show. If those still pass, the intent from ActivityMain resolves to the renamed activity and its behaviour is unchanged.